The real-name verification test only covers the form's validation. It clicks submit with empty fields and checks the prompts for name, ID number and head photo, then stops. Nothing shows that a user who fills in everything and attaches all three ID photos actually gets verified. We need an end-to-end test of that path that checks the server records the user as verified with the entered ID number.

Today j09_realNameNeedsPhotosFirst logs in and opens AuthRealNameActivity. It presses btnRenZheng three times and asserts the toasts "请输入姓名", "请输入证件号码" and "请上传头部照". It never gets past the photo check because the tests have no way to attach a picture. Submission, the server call and the resulting user state go untested. The missing piece is a helper that picks a photo. I am adding pickPhoto to the shared test kit so the task-publishing test can use it as well. It marks external storage as mounted, taps the slot and picks "从相册选择". It then writes a tiny JPEG into the cache directory, answers the started-for-result intent with that file's Uri, and waits until the slot's drawable has changed.

With that helper in place, the test fills in name and ID number and attaches headImage, frontImage and reverseImage. It taps authButton and expects "提交成功" and the activity finishing. It must then confirm through User/getUserInfo that beReal is "1" and idnumber matches. I am using a different ID number than the old test, probably one that passes a checksum the old one failed, though that needs a look. Reading headImage, frontImage, reverseImage and authButton directly means the activity has to expose them.